The decryption helper names its AES key spec variable `skySpec`, which reads like a typo. The Javadoc on the unused `secureRandom` field is also wordier than it needs to be. Part of a wider naming tidy-up: names should say what they hold.

In the decryption method, the key is built from the first 16 characters of `key` and held in a variable called `skySpec`. That variable is then passed to `ctrCipher.init` with `Cipher.DECRYPT_MODE` and `ivSpec`. The name is probably a slip for "key spec", and it makes a reader pause. I'm renaming it to `keySpec` and updating its one use in the `init` call. Nothing about how the spec is built or used changes: same substring, same `getBytes()`, same "AES" algorithm, same `doFinal` on `ourSecret`. The existing comments about key length and CTR behaviour stay as they are.

The comment on `secureRandom` says the field is never read because decryption needs no randomness. I'm shortening it to say just that, and leaving the field itself untouched. This fits the same pass over other helpers, which renames stale parameters and inlines one-use locals. Since behaviour is unchanged, an existing decryption round-trip test should still pass as is.